On the student list screen, both lists are set up with calls to a method named `a`. That name is unclear and is not part of the public RecyclerView API, so it probably does not resolve. The main list should load more students as the user scrolls, and the secondary list should show its dividers.

The setup code passes an `OnRcvScrollListener` to `recyclerView` through `a(...)`. That listener's `onLoadMore` calls `presenter.loadMore()`. It also passes a `RecycleViewDivider(context, 1, 30, app_background_color)` to `recyclerViewSs` the same way. Neither call names a RecyclerView method I can rely on, so the build probably fails, or the paging and divider hookups are ambiguous. I'll switch to `addOnScrollListener` and `addItemDecoration`. I prefer `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener rather than replacing any that exist. Both arguments stay as they are.

One edge case is that both `add*` methods accumulate. If this setup ran more than once on the same views, there would be duplicate load-more triggers or doubled dividers. It probably runs once per activity creation, but I should confirm that. I'll also check the file for any other `a(...)` calls of this kind. A test should check that scrolling the student list to the end calls `presenter.loadMore()`, and that `recyclerViewSs` gets exactly one divider decoration.